Calling load() a second time on the texture set drops the previous textures without releasing them, so GPU memory leaks. Also, a texture's recorded load time keeps its first measurement after the texture is reloaded from a new path. That skews the "is this update time-consuming" estimate. Both should reflect the current state.

Right now MyTexture keeps mDownloadTime as a final field, set once when the object is built. Its update path disposes the old Texture and creates a new one from the new path, but never re-measures, so the time describes a texture that no longer exists. The estimate in GLObjects should use the time from when each item was last loaded, so the time has to be a plain field that update reassigns. I take System.currentTimeMillis() just before new Texture(path) and subtract it after setFilter, so the measurement covers loading and filter setup. MyObject gets the same treatment.

The second problem is in load(). It calls mTextures.clear() on whatever was there, and nothing frees those Textures. I'll call the class's existing dispose() first rather than write another loop. I still need to check that dispose() only releases the entries, leaves the class reusable, and does nothing on the very first load when the map is empty. GLObjects.load() calls glTextures.load() and should likewise dispose its old MyObjects before clearing them.

Tests should pin down two things. After an update to a new path, the recorded time is the new measurement. A second load() disposes every texture from the first.